The dispatch in ActionRunnable calls static helpers with single-letter names, DefaultTransactionPerformanceCollector.a and SpotlightIntegration.b. This hides what kinds 0 and 4 actually do. Those helpers should carry descriptive names so readers and stack traces show which action runs.

ActionRunnable.run switches on kind and casts target and arg only when it runs, so a ClassCastException shows up at run time, not at construction. Kind 0 calls DefaultTransactionPerformanceCollector.a with the collector and an ITransaction. Kind 4, along with any unknown kind, calls SpotlightIntegration.b with the integration and a SentryEnvelope. From the argument types I take the first as collecting performance data for a transaction and the second as writing an envelope out to Spotlight. So I rename them collect and writeEnvelope and keep the casts and control flow exactly as they are. I only rename, so behavior stays the same.

The static helpers must be renamed in DefaultTransactionPerformanceCollector and SpotlightIntegration too. Any other callers of the old names need a search. The collector may already have an instance method called collect, so I have to check that the static and instance forms do not clash by overload. A test should check that kind 0 still reaches the collector's collection path, and that kind 4 and an unknown kind still send the envelope through Spotlight.